The uploader module no longer builds against the reworked upload entry point, config and task types. Thread-pool and upload callers must use their current accessors, keeping single-thread and multipart behaviour, so that an end-to-end upload can run in tests again.

In TransferThreadPool, the pool size comes from DIMFileUploader.getUploadConfig()?.isSingleThreadTransfer(). With no config, it falls back to the multi-thread pool. DIMFileUploader now exposes uploadConfig as a property. isSingleThreadTransfer is probably a Java-style boolean getter, which Kotlin reads as a property. I switch to those forms and keep the `?: false` fallback, so the missing-config case still means multi-thread. The other callers change the same way: UploadWorkerTask and MultipartUploadHandler move to uploadConfig and traceSender, and call isPublicUpload() and getTargetFilePath() on the task.

In the submit path, the smart cast to MultipartUploadHandler.UploadPartTask likely makes executorPartTask.submit return a Future typed by the part task rather than by T. I cast the task to Callable<T> and suppress the unchecked warning. That keeps the routing unchanged: part uploads go to the wide pool and everything else goes to the main executor. A test should cover a full single-file upload with single-thread transfer and multipart disabled. It should check that the PUT body matches the file and that the save call is recorded.